The order-payment fragment still imports its HTTP classes from an old package and builds its payment URL through the old URL helper name. The rest of the app is being moved onto one shared HTTP client package and one URL helper. This fragment needs to follow, so that it compiles and behaves the same as the others.

In TakecareOrderListFragment, HttpCallback2, HttpClient2 and RequestParams2 come from com.netlib.http.client. The payment call logs and posts to ApiUrls.buildUrl("/Service/Public/PaymentHandler.ashx"). Other screens import the same three classes from several different packages: com.network.http.request, com.network.http.client and com.base.net.http. They are all converging on com.net.http.client. The ApiUrls helper is also being called as getUrl everywhere, with the base constant spelled BASE_URL. If this fragment keeps the old package and method name, it probably will not build once those go away.

The fix is a plain rename. I point the three imports at com.net.http.client and change both buildUrl calls to getUrl. The path string, the params (patientno, orderdescribe, ordermoney) and the HttpCallback2 handling stay as they are. I am not adding a compatibility alias for buildUrl, because the other files are moving to the single new name anyway. I still need to check that getUrl builds the same full URL that buildUrl did, and that nothing else in this file calls buildUrl. A test should confirm that the payment POST still reaches the same PaymentHandler.ashx URL with the same parameters.